The Complete Process Instance action editor throws a NullPointerException when no process data is available. This happens when it resolves the selected dataslot name and when it builds the list of output dataslots for an event. It should degrade gracefully instead of crashing while the editor is in use.

In getActualDataslot, the code calls getDesignerDataslotByName on whatever getProcessData returns. The comment there even says it needs non-null process data. When there is none, the call throws. The event-handling path further down does the same thing. It chains getOutputDataslots(selectedWorkstep) directly onto getProcessData(), relying on that call to set selectedWorkstep first. A null result there blows up too.

I want to guard both call sites rather than make getProcessData itself never return null. Other callers may depend on null meaning "no data". Treating a missing ProcessDataIF as "dataslot not found" lets getActualDataslot fall into its existing null branch, which returns the selected name unchanged. I need to update the comment to match. In the event path I capture pdif in a local first, so selectedWorkstep is still set before it is read. With no data I use an empty Vector.

Tests should check two cases with null process data. getActualDataslot should return the raw selected value. The event branch should produce an empty output list and not throw.